Several activity and fragment methods carry a stray "2" suffix, among them queryCertificate2 in the withdrawal amount screen. The name hints that another variant exists when it doesn't, which confuses readers. They should be renamed to their plain names, with behaviour unchanged.

In WithdrawalAmountAct, the tvOpenAccount throttled click calls queryCertificate2. That method shows loading, calls IUserService.INSTANCE.queryCertificate(), and applies the transformer and auto-dispose. Nothing about its job needs the "2". Since the service method is already called queryCertificate, the activity method can take the same name. The renamed method lives in the activity, so there is no clash with the service call. I am renaming it rather than adding a wrapper or an alias, because a second name would keep the confusion going.

The same cleanup applies elsewhere: saveProtocolRecord2, getWayBillSign2, unbindCard2 and checkAutoCashConfig2 lose their suffixes, and their call sites are updated. queryCertificate2 is public, so I still need to search the project for other callers, including any layout or data-binding references, before renaming it. No behaviour changes, so a compile and a quick tap on the open-account button are enough to confirm the loading-and-query flow still fires.